When a list screen is refreshed while offline and a cached reply arrives, the old rows are kept and the cached page is appended after them, so entries show up twice. This happens on the "my posts" screen and on other list screens. A refresh should always replace what is shown, and a load-more should append.

In PostFragment.onGetDataSuccess, both `list` and `data` are cleared only when `isRefreshing && NetUtil.isNetworkConnected()` holds. If the network is down, a success callback probably still fires with a cached response. In that case a refresh skips the clear and appends the cached first page to rows that are already there, which duplicates them. Whether data arrived should not depend on the connectivity flag. Reaching onGetDataSuccess at all means there is a page to show. I drop the network check and keep `isRefreshing` as the only condition. I also remove the now-unused NetUtil import.

The same pattern sits in many list screens, including the integral, apprenticeship, mentor, ranking and work lists, so I fix them all the same way and update their comments. A test should check three things. An offline refresh that gets a cached reply shows only that page. A load-more still appends. An online refresh still replaces the rows.